Our test geocoder shadow gives back the host's address for any coordinates. Because of that, tests cannot cover the real case where the geocoder names no place for a saved postcode. The shadow should answer only for the host's fix and return nothing elsewhere, so the Address Book's handling of an empty result can be tested.

Right now HostGeocoder.getFromLocation ignores latitude and longitude and always returns a one-element list holding the host's UK address. Every test that geocodes anything ends up seeing the host's locality. That hides how the Address Book behaves when the geocoder finds nothing. Its current code indexes addresses!![0] and makes cvCurrentLocation visible unconditionally, so an empty list would probably throw there rather than simply leave the card hidden. I'll make the shadow return an empty list unless the coordinates are within 0.001 of 51.5202, -0.0723. That tolerance absorbs float noise from stored strings and still rejects a different postcode. I'm choosing this over throwing IOException because an empty result is what the geocoder really gives for an unnameable spot, and that path has no handling today.

The Address Book then has to guard with isNullOrEmpty, showing the card and filling tvCurrentLocation only when an address comes back. A test should enter a postcode away from the host (E2 8DY), wait for it to be saved, open the Address Book, and assert cvCurrentLocation is GONE. The existing host-location test should still pass.